The service clients each build their ticket-authenticated Retrofit in their own way. The billing client goes through its own builder helper on the application object, while sibling clients use different helpers. The shared query-parameter helpers are also moving to a differently named utility class in the same login package. I want the billing client to build its Retrofit the same way the other clients will, and to reach the CSV parameter helper through its new home. The product and bill filters must be sent exactly as before, so this stays a pure consistency cleanup with no change in behaviour.

Both ticket-setting paths in BillingClient make a Retrofit.Builder with the "%s/billing/v1/" base URL and the shared Gson converter. They then give that builder to SysApplication.instance.getBuilder(clientTicket, builder) and call build(). After that they null the lazily created proxies, so the getters rebuild them on the new Retrofit. getProducts and getBills2 turn every filter list into a CSV string with PageUtils.toCsvParams. The page and pageSize values go through unchanged.

The other clients are being moved to one pattern. That pattern sets the builder's client to the OkHttp client from SysApplication.instance.getRetrofitWithToken(ticket) and then builds. DalbeViaRepository leaves StringUtil.createRetrofit, and FeedService and InboxService leave createRetrofitClient. If BillingClient keeps getBuilder, it will be the only client on a separate construction route. So I will write builder.client(SysApplication.instance.getRetrofitWithToken(clientTicket)).build() in both places. The base URL, the converter and the clearing of the proxies stay as they are. I prefer calling .client(...) on the existing builder over rewriting the builder inline like FeedService does. It touches less code, and what it produces is the same. I still need to check that getBuilder did nothing beyond attaching the tokenized client, such as adding a call adapter or an interceptor. If it did, that behaviour has to carry over. I also need to check how getRetrofitWithToken handles a null ticket.

The utility class rename is mechanical. The import becomes app.account.login.BoostUtils, and each toCsvParams call points at it. That covers the type and productId filters for products, and the category, productType, channel and status filters for bills. The comment in getBills2 that names the helper has to change with it. The rename also reaches other files that are not part of this client, and all of them must compile against the new name.

A test should check that after each ticket setter runs, retrofit.baseUrl() still ends in billing/v1/ and the cached proxies are null. It should also check that BoostUtils.toCsvParams gives the same strings as before for null, empty, single-item and multi-item lists. Finally, the getBills request should be checked to carry those CSV values along with the page and pageSize it was given.